The Texture class has a public int field called `format` that has nothing to do with pixel formats. It is the marker set to 1 when the activity pauses after the game is built, and SceneRenderer reads it to decide which textures to rebind once the GL context is gone. A reader sees `format` next to `colorFormat` and reasonably assumes it describes image data, which makes the resume path hard to follow and easy to break. The field should have a name that says what it means, with behaviour left exactly as it is.

Today, onPause in OpenGLES20Activity does four things when GameLogic.level is 1: it sets SceneRenderer.batchCount to 1, writes 1 into `format` on every Texture in Material.textures, pauses the music, and saves the game data. On the following frames, SceneRenderer walks every texture it can reach. It goes through the three textureSlots of each mesh material, slot 0 of each actor, the texture of each sprite, the three slots of each sprite part's material, and the same for rootSprite. For each texture whose `format` is 1, it looks up an id by path with Material.findTextureId, calls reload with MyGLSurfaceView.appContext if the lookup returns -1, and then sets `format` back to 0. The value is plainly a one-shot "rebind pending" marker. It has no link to encoding, and Texture already has a separate `colorFormat` field that does describe the data.

So the problem is naming, not logic. `format` sits right beside `colorFormat`, `filterMode` and `wrapMode`, so it reads as another image property. Someone could easily reuse it for real format information, or set it while loading and trigger spurious rebinds. The doc comment on the rebind method even has to say "flagged with format 1" to explain itself. I want the field to say what it is: `needsRebind`.

I considered changing it to a boolean, since only 0 and 1 are ever written. Every site I would touch compares against 1 or assigns 0 or 1, so a boolean would read better. But that alters the field's type. Anything else that reads or writes it, such as saved game data, reflection or serialization, would probably break or need checking, and I have not confirmed there are no such users. A pure rename keeps the int type and the exact values, so the behaviour is unchanged by construction. Converting to a boolean can be a later step once I have audited every use.

The rename has to land in every place at once, or the build breaks. That means the declaration in Texture, the assignment loop in onPause and its doc comment, the assertion in ResumeTest, and every read and reset in SceneRenderer. In SceneRenderer that covers the mesh loop, the actor loop, the sprite loop with its nested part materials, and the rootSprite block, plus the method's doc comment. I also want a project-wide search for `.format` on Texture instances. Other classes may well have their own unrelated `format` fields, so I have to check each hit's receiver type rather than replace blindly. GameFileStore deserves a specific look, in case it persists texture fields by name.

Edge cases stay as they are, and I should keep it that way. Null slots are still skipped. Actors still only consider textures[0]. A texture shared across several meshes or sprites is still rebound only once, because the marker is cleared on first encounter and later visits see 0. Textures in Material.textures that no mesh, actor or sprite references keep the value 1 after this pass, exactly as they do now. The rename neither fixes nor worsens that.

ResumeTest already pins down the behaviour that matters. After resume, batchCount is 0, every non-null texture in every mesh's slots has the marker back at 0, and Material.textures has the expected size, which shows that reloading did not create duplicates. Updating that assertion to the new name is enough. If it still passes, the rename preserved the rebind-once semantics.